The balance tests, AmountListTabTest among them, wait on conditions that depend on work posted to the main looper, including delayed posts. The current shared waiting helper apparently doesn't drive those reliably, which can leave these tests hanging or flaky. Their waits should advance the looper, delayed posts included, and fail clearly on timeout.

AmountListTabTest waits with waitUntil for the offer grid to fill to 10 rows. It also waits for the screen to leave AmountListTab after a click and to return after popBackStack. Those transitions come from fragment transactions and list updates posted to the main looper, some with delays. The inherited waitUntil probably doesn't advance the looper clock, so delayed posts may never run under Robolectric. I'll give BalanceTest its own await helper. On each pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 50ms. It tries this up to 200 times, then asserts "timed out".

I'm putting the helper in BalanceTest rather than changing AppTest's waitUntil, because the site and jackpot tests are moving to their own helpers. Every BalanceTest subclass needs its waitUntil calls switched to await, including AccountLogListTest. The tests should pin down the 10 offers, the row texts, and the round trip from click to the opened screen and back.